When the activity is recreated while the language bottom sheet is open (for example on rotation), the fragment manager tries to rebuild the sheet and fails, because it has no way to supply the callback. The sheet should survive recreation without a crash and simply close, so the user can reopen it.

Right now ChangeLanguageFragment takes its callback as a required constructor argument. The fragment manager restores fragments through a no-argument constructor, so after a configuration change it cannot rebuild this one. Even if it could, the restored sheet would hold no callback and a pick would go nowhere. AddAccountFragment can fall back to its host activity as the listener, but I'm not sure the settings host implements a language interface, so that route needs a look first. The simpler fix is to give the callback a no-op default, which brings back a no-arg constructor. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, since that sheet has lost its real callback.

The dismiss call comes after setStyle, and the style setup stays as it is. The test should open the sheet from layoutLanguage, recreate SettingsActivity, and check that no fragment tagged "lang" remains. After that, opening the sheet again and picking a language should still work.